When a chain, environment, account type or UI state fails to match any expected case, our exhaustive lookups call an unclear helper and then go on to return null or just return. Callers get a silent null or half-done work instead of a clear failure. Unmatched cases should fail loudly with the standard Kotlin "no when branch matched" error, consistently across the codebase.

Right now the fallthrough in the chain lookup, after every known chain has been checked, calls n_2.p() and then returns null. I can't be sure from the call site what n_2.p() does. If it doesn't always throw, the method hands null to callers who expect a real EthereumChainInfo. The same pattern sits in the environment URL switch, the linked-account and wallet-type mappers, ApiResult.map and toResult, the image URL width switch and several Compose UI branches. In the void cases the code just returns, which silently skips the rest of the method, such as the scaffold and sheet in AccessScreens.

I want each site to throw kotlin.NoWhenBranchMatchedException directly. That is what Kotlin emits for an exhaustive when, and it makes the control flow obvious to both readers and the compiler, so the dead return goes away. I considered keeping the helper and marking it as throwing, but that still leaves callers depending on an opaque name. Every file needs the kotlin exception imported, with the ld.n_2 import removed where there is one, and any comment that says "returns" has to say "throws". If other references to n_2.p() remain, they still need a look. A test should pin down that an unmapped enum or sealed value raises NoWhenBranchMatchedException rather than returning null, and that valid chains still resolve unchanged.